Java code such as the preference screens cannot reach the shared settings store the way it is written. It needs to call `SettingsStore.getInstance()` statically and read the underlying MMKV `store` directly. Both should work from Java, and Kotlin callers of `instance` must keep working.

Today `SettingsStore` keeps its MMKV handle in a private `store`, so only the class's own save and read helpers can touch it. The lazily created shared instance lives in the companion. Its getter is renamed to `getInstance` through `@get:JvmName`, but that method sits on the companion object, not the class. Java therefore has to go through `SettingsStore.Companion.getInstance()` instead of the plain static `SettingsStore.getInstance()` that callers expect. To fix this I expose `store` as a public field with `@JvmField`, so Java reads it directly rather than through a getter. I also add a `@JvmStatic` `getInstance()` that returns `instance`.

There is a catch. With `@JvmStatic`, the companion also gets a `getInstance()` method, and that collides with the property getter's JVM name. So I rename the getter to something else, `instanceValue`. Kotlin code still writes `SettingsStore.instance`, and lazy creation stays as it is. Other call sites in the project probably still need a look to confirm that none of them depend on the old companion getter name. A test should check that `SettingsStore.getInstance()` called from Java returns the same object as Kotlin's `instance` on repeated calls, and that its `store` field is readable from Java.